In the deal statistics list, agent (distributor) rows show the wrong label: the name field reads "医院名称：" (hospital name) even though it holds the agent's name. Users are misled about what the row represents, so it should be labelled "经销商名称：" (distributor name).

In DealStatisticsAdapter, the view-type 3 branch casts the item to AgentTypeBean and fills tvAgentName with the "医院名称：" prefix followed by getAgentName(). The value is an agent name, so the hospital label is plainly a copy-paste slip, probably from a hospital row type elsewhere in the adapter. The other fields in this branch (province, transaction count, historical cumulative count) already have matching labels and stay as they are.

The fix is just to change the prefix string to "经销商名称：". I could move it into a string resource, but the neighbouring labels are all inline literals, so a one-off resource would be inconsistent. Nothing else depends on this text. I should still check whether the item layout for this view type has a static hint or label that says hospital. A check should confirm that a type-3 row renders "经销商名称：" plus the agent name, and that hospital rows keep their own label.